The notification list adapter, like several other screens, loads thumbnails and formats "time ago" labels through classes with cryptic one- and two-letter names (`u`, `z`, `b_2`) and call chains like `.a().d().a(...)`. Nobody can tell which call is fit, crop, error image or target, so the code is hard to read, review or change safely. The image-loading and relative-time code should use the real, readable library API everywhere. Behaviour must stay the same: same sizing, cropping, colour config, rounded corners, fallback icon and time labels.

Today `NotificationAdapter` keeps a field of type `u`, gets it with `u.a(context)`, and in `bindView` builds a `z` request with chains such as `picasso.a(url).a().d().a(Bitmap.Config.RGB_565)`. It then calls `.a(cornerTransformation).b(R.drawable.app_icon).a(holder.thumbnail)`. The relative time comes from a `b_2` instance through `timeFormatter.a(parsedDate)`. The method name `a` is overloaded for loading, fitting, setting the config, transforming and delivering into a view. Only the argument types tell these apart, and that makes the chain hard to follow.

I'm mapping each call to the image library's named methods: `with` for the instance, `load` for a URL or resource id, `fit`, `centerCrop`, `config`, `transform`, `error` and `into`. `u` becomes `Picasso`, `z` becomes `RequestCreator`, and `b_2` with its `a(Date)` becomes `PrettyTime.format(Date)`. I'm keeping the existing `Picasso.with(context)` entry point and the plain `new PrettyTime()` constructor. Moving to a builder-configured instance or a different formatter would change behaviour in the same step as a rename, and the goal is a change that only improves readability. The order of calls in each chain stays the same, so the requests are equivalent.

Some overloads need care. In the zoom screen, `b(int)` is the error drawable and `a(int)` the placeholder. I need to keep those two apart and not swap them. The thumbnail branch and the fallback branch in `bindView` both still use `RoundedCornerTransformation(70, 0)` and fall back to `R.drawable.app_icon` on error. `RoundedCornerTransformation` is passed to `transform`, so it has to implement the library's `Transformation` interface. I still need to check what it implements now and update it if it refers to the old type. `formatDate` keeps its try/catch, so a parse failure still prints the stack trace and returns an empty string.

This can't stay local to one file. `LoungeProgramsFragment`, `ZoomImageActivity`, `HomeFragment` and `TTPlayer2` use the same classes. In the zoom screen, the anonymous `ae` target becomes a `Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and `u.d` becomes `Picasso.LoadedFrom`. The build has to declare the image library and the time-formatting library as dependencies. Once nothing references the old packages any more, they can be dropped. I'll grep for `com.c.a` and `com.github.a.a` to make sure no caller is left behind.

A test should pin down the following. A notification with a non-empty thumbnail loads that URL with fit, center crop, RGB_565, the rounded-corner transform and `app_icon` as the error image. A null or empty thumbnail loads `app_icon` with the same options. `formatDate` turns a valid `yyyy-MM-dd'T'HH:mm:ss.SSS` UTC string into a relative label, and turns an unparsable one into an empty string.